Several game events freeze the server's main thread. When the winner changes world after a match, the handler stalls the whole server for about ten seconds before sending them back to the lobby. Every kill, death and win also waits on a blocking HTTP request to the stats server, so a slow or silent stats server stalls play. The wanted result: the winner is still sent back and kicked after the same delay, and stats are still recorded, but the server keeps ticking the whole time. A stats server that never answers must not hold up deaths, kicks or restarts.

Right now `onPlayerTeleport` in `JoinEvent` checks `plugin.isMetkaEnd()` and then calls `Thread.sleep(10000)` inside the event handler. After that it sets the "Main" arena back to `GameState.LOBBY`, calls `plugin.http.win(...)` and kicks the player with "You win. Start new game please.". Bukkit calls listeners on the main thread, so this sleep freezes everything else for ten seconds. In `HttpMain`, `kill`, `die` and `win` each call `readJsonFromUrl` right where they are invoked. Any slow or unresponsive endpoint therefore becomes main-thread latency too, and it hits every death, not only the end of a game.

I see two separate problems. The first is the deliberate delay. It is wanted as a pause before the reset, but it is done by blocking. The second is network I/O on the caller's thread. I'll treat them differently. For the delay, the natural fix is `Bukkit.getScheduler().runTaskLater(plugin, ..., 200)`, so the arena reset and the kick still run on the main thread, just later. The other option is to spin up a thread that sleeps and then touches the arena and kicks. That would move Bukkit API calls off the main thread, which I don't want. The HTTP calls don't touch game state, so for those a plain `new Thread(...).start()` around the existing try/catch is enough. Failures still print "er kill", "er die" or "er win", just from the background thread.

Edge cases. The scheduled lambda captures `p`, and the winner might leave before the 200 ticks pass. Kicking a player who is already gone probably needs a look to make sure it is harmless. `isMetkaEnd()` is still read when the event fires, not when the task runs, which keeps the current meaning. A player who changes world while the flag is false must not be kicked. Because the HTTP calls are now fire-and-forget, callers can no longer assume stats are written when the method returns. A stats server that accepts a connection but never replies will leave a background thread waiting, but it won't block the game.

Other code probably needs matching changes. The test harness's scheduler has to actually run delayed tasks. The map watcher also deserves a check: while the plugin is disabled, it should not flip `metkaEnd` when the arena goes `INGAME`.

The tests need to follow the new timing. In the winner test I'll assert that `p.kickReason` is still null right after the event returns, which proves the handler no longer blocks. Then I'll poll, under a timeout, until the kick arrives and `stats.player("Win")` shows a win. I'll assert the arena is back in `LOBBY`, and that a player "Los" who changed world while the flag was off was never kicked. The death test keeps its immediate "Kicked for dying" check. The stat assertions become a poll on `optInt("dies")` and `optInt("kills")`. To pin down the unresponsive-server case, I'll point `URL_DIE` at a local socket that is open but never answers, and assert the bystander still gets "Server Restart for new Game".

The old quick test that called `kill` against a closed port and checked the output right away would race now, so I'll drop that part and keep only the stats check. In the watcher test I'll add a step that disables the plugin, runs a game past the ten-second mark, and asserts `isMetkaEnd()` stays false. I'll also replace clearing the player list with kicking a joined player, and compare the inventory against a fixed map id.